The output screen's visibility binding currently shows or hides the title text when the output request list is empty or non-empty. It should show or hide the body text instead. The body text should appear only when the list has items, which matches what the layout means.

In the binding's execute step, the outputList gets its items from viewModelOutputRequestListOutput2. Then ViewVisibilityKt.setViewVisible is called on outputTitleText with the flag viewModelOutputRequestListOutputCollectionsSize1. So the view whose visibility follows the list size is the title, but the view that should react is bodyText. The constructor also clears the tag on outputTitleText. That tag clearing belongs to the view the binding actually drives, so it has to move to bodyText too. If it doesn't, the bound view keeps a layout tag and the unbound one is cleared for no reason.

I'm keeping the change to those two references. I'm not adding a second visibility call that keeps the title's behaviour, because the title should not depend on the list size at all. I still need to check that the layout declares bodyText and that the generated field exists in the OutputBinding base class. A test should pin down two cases: with a null or empty list, bodyText is hidden, and with items, bodyText is visible. In both cases the title is not affected.